The monthly leaderboard callback still calls the image view, the adapter and the RecyclerView adapter through opaque single-letter members (c, x, a_4.b(), RecyclerView.e_2). It also imports PrefsHelper from app.util, a package the shared prefs helper is leaving. The file should compile against the real androidx RecyclerView API and the helper's new home, so it builds next to the other leaderboard and battle code. Behaviour must not change: same profile image, stable ids, and the same refresh when no records arrive.

This callback fills the monthly leaderboard. When the user's own row has a non-"0" rank and their id matches the stored userId, it shows emptyLayout and loads the profile picture into userImage through a method called c. On page 0 it builds a LeaderboardAdapter, calls x(true), attaches it and sets a MonthlyLoadMoreListener. When there are no records it hides the progress bar, shows text_no_record_monthly, and calls a_4.b() on any existing adapter, typed as RecyclerView.e_2. The names are unclear, but their arguments and where they sit map them to setImageUrl, setHasStableIds, the RecyclerView.Adapter type and notifyDataSetChanged.

The sibling LeaderboardLoadCallback makes the same renames and moves PrefsHelper to app.prefs, so I'll match it exactly. That keeps both callbacks aligned and avoids adding a local wrapper to hide the odd names. The comment above the empty-records branch names a_4.b(), so I'll reword it to notifyDataSetChanged. The point it makes still holds: the lists built earlier are not handed to that existing adapter. The null check on the adapter stays, as does the page == 0 guard for building it. Later pages still rely on the adapter and listener set on the first page.

I still need to confirm that the image view class really exposes setImageUrl(String, repository), and that no other file still imports app.util.PrefsHelper. A test should check four things. A matching non-zero-rank user gets the profile image and the visible layout. Page 0 creates an adapter with stable ids and the load-more listener. An empty response shows the monthly no-record text and refreshes an existing adapter without crashing when there is none.